The controller builder loses unsaved edits when the user leaves it briefly, for example to another app or to the keycode picker. When its surface comes back, the tiles reload from disk. A save that cannot be written also still closes the builder and silently discards the work. Edits should survive a temporary leave. A failed save should show the storage warning and keep the builder open.

Today surfaceDestroyed cleans up the bitmaps and drops the tiles every time. surfaceCreated then calls LoadBitmaps and LoadTiles(Inputer.sControllerName) each time, so whatever the user changed since the last save is replaced by the file on disk. I plan to return early from surfaceDestroyed unless the activity is finishing. That keeps the tiles and the bitmaps they draw with. surfaceCreated will call LoadTiles only when square is null. I prefer this to saving to a temp file on pause, because the in-memory tiles are already the truth.

SaveController already returns a result that the save paths ignore. In the warning dialog's save and in the settings save path, I check that result and return before stopping the thread and finishing. The shortfall in SaveController itself, the toast, still needs a look.

In the builder test I will simulate a leave by calling surfaceDestroyed then surfaceCreated on the panel mid-edit, and assert that the saved tiles still carry the edits. For the failed save, I make a directory named pad.xml so the write fails. The test asserts that the latest toast is error_while_accessing_sdcard_warning and that the builder is not finishing. Then it removes the directory and checks that a normal save finishes.